The Realm model classes implement proxy interfaces with opaque short names like d0 and f0, and call an opaque b() in their constructors. These don't correspond to the interfaces and method Realm's annotation processor actually generates, so the models won't link against the generated proxies. The models should reference the real generated names.

Right now LoginedUserDao implements io.realm.d0, and when it is a RealmObjectProxy its constructor calls b() on it. UserLoginDao does the same with io.realm.f0. Realm's processor generates one proxy interface per model, named from the fully qualified class name: com_renlavel_gps_tracker_model_LoginedUserDaoRealmProxyInterface and the UserLoginDao counterpart. It also exposes realm$injectObjectContext() on RealmObjectProxy. The short names probably don't match anything the build produces, so I point each model at its generated interface and call realm$injectObjectContext(). I won't drop the interface, because the generated proxy expects the model to implement it.

Field names stay as they are. The comments note that passworkd, password and userName are stored column names, so fixing the typo would change the schema and need a migration. The other models that aren't in front of me probably need the same renaming, so they still need a look. A useful test would build with the Realm processor, then write and read back each model instance to confirm the proxy wiring works.